The project config REST resource has a typo in the PUT handler's method name, `putPonfigProjectSettings`. The status-listing endpoint also builds a string that is never used. The method name should read correctly and the dead code should go, so the class is easier to read and maintain. Endpoint behaviour must not change.

The PUT handler for `/{projectKey}` is named `putPonfigProjectSettings`, which is plainly a typo for "config". It just delegates to `configProjectSettings`. JAX-RS routes by the `@PUT` and `@Path` annotations, not by the method name, so renaming it to `putConfigProjectSettings` leaves the HTTP contract as it is. I still need to search for any direct Java callers or tests that reference the old name, and update them if there are any.

In the status endpoint, the loop builds a list of name/id maps and returns it. Alongside that, a `StringBuilder` starts as "{any," and gets a closing brace, and a `separator` variable is set to "," inside the loop. Neither is ever read or returned, so I am deleting them rather than trying to make them do something. The response still comes from `list` alone. A test should confirm that the status endpoint still returns the same list of name/id entries and that PUT still reaches `configProjectSettings`.